After clearing the ZipLine user token, or when a transaction comes back in progress and a fresh transaction result is requested, stale cached data can still be served. The token should truly be gone once cleared, and the follow-up result query should report current data rather than an earlier cached result.

Today clearUserToken calls removeStored on "ZipLineUserTokenData" and then clears the transaction data. DataStore probably keeps an in-memory cache apart from the stored copy, so a later read can still return the old token. Something similar happens when TransactionResult.TransactionStatus is "1": the code saves the status as "InProgress" and issues ZipLineGetTransactionResult. It also listens for ZipLineTransactionResultDataAvailable. If "ZipLineTransactionResultData" is still cached from an earlier query, the callback may see the old result instead of the new one.

My fix is to call DataStore's evictCache next to the existing calls. I do it right after removeStored for the token, and before the new request and listener are set up for the transaction result. I considered changing removeStored itself to also evict, but that affects every caller. I still need to check that evictCache exists and does not remove the stored copy. A test should clear the token and confirm that a later read shows no token. It should also run an in-progress response whose result differs from a previously cached one and confirm that TransactionResultCallback receives the fresh data.